In the calamity bug entity, and in the calamity projectile entity, the field named maxLifetime is misleading. It is not a fixed maximum. It is a countdown that drops by one every tick, and the entity despawns when it reaches zero. Anyone reading the code, or changing it as with the projectile's charge mode, can take it for a constant cap. I'd like the field renamed so the name says it is remaining time. Behaviour and saved data must stay exactly as they are.

In CalamityBugEntity the field maxLifetime starts at 300. The tick method (method_5773) decrements it, and when it is at or below zero the entity spawns death particles, removes itself and returns. The field is also written to and read from NBT under the key "maxLifetime". Its doc comment already calls it a natural-lifetime timer, so the name "max" contradicts how the code uses it. CalamityProjectileEntity has the same pattern: it starts at 100, the charge-mode setter sets it to 200, and it counts down the same way. So I'll rename the field to lifetime in both classes for consistency.

I'm deliberately keeping the NBT key string "maxLifetime" unchanged. Renaming the key would break any entities already saved in worlds. The load side already guards with method_10545 before reading, so a key change would not crash, but it would quietly reset saved entities to a full lifetime, and I don't want that. An alternative would be to keep the field name and only fix the comment, but the name is what misleads readers at the decrement and reset sites.

The field is private, so every reference should be inside each class: the declaration, the tick decrement and check, save, load, and the projectile's charge-mode assignment. Nothing else should need to change. A test should save an entity partway through its life, reload it, and check that the remaining ticks carry over under the old key.